The records pager and its pages do not share one records view model, so a change made on one page may not reach the others. The pager and its pages should all use one model. The pager should also build against the relocated base fragment and UI helper classes.

Today RecordsPagerFragment obtains its RecordsViewModel in onCreate through an unclearly named provider class, v, and method a, scoped to itself. The child pages, OptionsFragment and RecordListFragment, ask for the model scoped to the activity instead. That gives two separate instances: one owned by the pager and one owned by the activity. The pages then read and write state that the pager never sees.

I will keep the pager scoping to this, written with ViewModelProvider(this).get(...), and have the children resolve through requireParentFragment(). The pages are hosted by a FragmentStateAdapter, so they are probably children of the pager, but I need to confirm that. I prefer this to moving everything to activity scope, which would let the model outlive the pager. The same pass updates the moved imports: BaseContainerFragment, AlertDialogBuilder and FragmentUtils. A test should check that the pager and both pages get the same instance.